The route geometry holder for connection sections is a non-working stub today. Its getters return unset fields: no points, no section and a zero style. Looking up a point location always yields null. As a result, section lines cannot be drawn on the map in their proper style, and path lengths for walking sections cannot be computed. It should return the real points and section, the section's line style, and real point locations.

Right now GisResult has two constructors, one taking a Section2 and one a Section3. Both only store their arguments in arg0 and arg1. The fields the getters read (points, section, style) are never assigned, so getPoints and getSection return null, getStyle returns 0, and getPoint returns null no matter the index. Anything that walks the points, such as a distance sum over getPoints in the new navigation line view, would fail on a null list.

I'll make points and section final and have the Section3 constructor set them directly. The Section2 constructor delegates through section.getDisplayStyle(), which I take to yield the Section3. It guards against a null section, so a GisResult can exist without one. getStyle derives from the section's style value and falls back to LineStyle.SOLID when the section is null, so no separate style field can drift out of sync. getPoint indexes into points and converts the point with toLocation(3). An out-of-range index will throw rather than return null. I should confirm that the 3 argument is the right location type. Tests should cover a null section giving SOLID, a section's style passing through, and getPoint matching the stored coordinate.